The operation log's debug, info and error methods pass bare numbers (7, 6, 3) as log levels, and the other default loggers in the package do the same. Readers must guess what each number means. Named levels from the shared log domain should be used instead, with no change in behaviour.

DefaultOperationLog routes debug, info and error through logOperation and passes the literals 7, 6 and 3. Those are syslog-style severities, but nothing in the method says so. The sibling loggers have the same problem. In DefaultSecurityLog and DefaultUserLog a comment is the only thing that explains the numbers, and it can drift from the code. The cloudcube log domain package, which already supplies LogType, is the natural home for named levels. I'll use LogLevel.DEBUG, INFO and ERROR there, and WARNING where a warn method exists, rather than adding private constants to each class.

This should be purely a readability change. logOperation keeps its int parameter, so LogLevel's members must be int constants with exactly these values. I still need to confirm that in the domain class. If they were an enum or had other values, filtering in LogUtils.checkLevel and the slf4j mapping would change. The import goes into this file and into each sibling logger. A test should assert that each method still logs at the same level it did before.